The pregnancy goal-setting activity fails to compile because its imports point to names that do not resolve: `DateTimeFormat`, `StringRes`, `ColorIds`, `DrawableIds` and `LayoutIds`. The screen should build against the app's real resource classes and utility class, matching the other screens, without renaming any of its usages.

Right now this activity imports `format.DateTimeFormat`, `res.StringRes` and `com.dradanor.orunningplus.ColorIds`/`DrawableIds`/`LayoutIds`. These probably don't resolve to real declarations, so every reference in the class body fails. The same pattern runs through other screens and fragments. There, the fix is to alias the generated resource classes, `R.string`, `R.color`, `R.drawable` and `R.layout`, to those names. The date helper is aliased the same way to `app.melritec.ops.AppUtils`.

I'll use import aliases rather than rewriting each call site. That keeps the body untouched and keeps this file consistent with its siblings. The one thing to check is that every member this file calls on `DateTimeFormat` actually exists on `AppUtils`, because the alias only renames it.

The odd imports, like `r4_2`, `event.EventMessage` and `com.just.agentweb.R`, also need a look to see whether they resolve. I'm leaving them as they are for now. The real test is that the module compiles and the screen still inflates its layout and shows its strings and colors.